In the pair video preview, the PTZ stop handling and the focus-panel expansion are probably tied to the wrong callback events. Camera motion may not halt when it should, and the focus panel may not open when expected. Each action needs to run on its proper event.

Today the method that stops PTZ is onStop3. For an optical camera (getZmf above 0) it sends an explicit stop command. For digital PTZ it only cancels the repeating task that onStateChanged stores in touchHelper and posts to the handler. Expanding expand_focus_layout lives in onExpandFocus. The callback interfaces this class implements probably now deliver "stop movement" through onStart2 and "expand focus" through onStop3, so the current bodies sit under the wrong names. The PTZ stop logic belongs under onStart2, and the expand call belongs under onStop3.

I keep both method bodies as they are and only move them to the right overrides. That way the optical-versus-digital branching stays unchanged. The comment in onStateChanged that points at the cancelling method has to follow the rename. The interface declarations elsewhere still need a check to confirm they match. A test should check two things: firing onStart2 during digital PTZ removes the posted task, and firing onStop3 expands the focus layout.